The ConfigManager code that rewrites config.yml carries some clutter. The coordinates list gets a fresh ArrayList that is probably replaced before it is ever read. The counter that numbers the "# World n…" heading comments in the linked_worlds section is named as if it were a size, but it is an index. The import of ArrayList only serves that throwaway list. Tidy this up so the code reads honestly. configSave must write exactly the same file as it does today.

Right now configSave declares coordinates and sets it to a new ArrayList<String>. Judging by the name, that value is most likely overwritten by a getStringList call before any read, so the allocation is wasted. I still need to check every use in the nether and later sections to confirm that. If it holds, a plain declaration is enough, and java.util.ArrayList no longer has any use in the file, so the import goes too.

In the linked_worlds loop, linkedWorldSize starts at 0 and goes up by one after each direct child key is written. It only feeds the heading comment, so the first key gets n0. It never holds a size. Calling it linkedWorldIndex says what it is, and the comment that mentions it has to change with it. I am keeping the loop, the quoting and the blank line after each entry exactly as they are. The other files get the same kind of cleanup: the same pattern in Events, and inlined temporaries elsewhere. None of that is needed for this class.

The edge case is a missing linked_worlds section. Then only the header lines are written, which is unchanged. A test should save a config with two linked worlds and check the output byte for byte: headings n0 and n1, each with its quoted list entries.